When editing an account without the read-external-storage permission, the screen correctly shows the letter placeholder instead of the custom picture. Saving, however, can silently drop the stored picture, because the picture is never loaded. Saving before the account has finished loading can also crash the screen. On top of that, each picture load leaves its file stream open. Saving should keep an existing picture whatever the permission state, saving too early should do nothing, and picture loading should release its file handle.

When the account loads, `tempBitmap` is filled from `BitmapStorage.loadImageFromStorage` only in the branch where `READ_EXTERNAL_STORAGE` is granted. In the other branch the code just makes `textViewImageService` visible. Saving probably writes `tempBitmap` back or decides the image path from it, so a null there most likely erases the user's picture. I'll load the bitmap in both branches and keep the permission check only for what is displayed: the image view versus the letter placeholder. Dropping the check entirely would change what the screen shows, and that display behaviour is still wanted. I'll also update the comment to say the picture is still loaded.

`saveEditAccount` dereferences `editAccount` right away. The account arrives asynchronously, so a save triggered before then throws. An early return when `editAccount` is null is the simplest fix, since there is nothing to save yet. I should check whether other callers also touch `editAccount` before it loads.

`loadImageFromStorage` opens a `FileInputStream` and never closes it. I'll switch to try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. The method still returns null for a missing file, and `decodeStream` still returns null for undecodable data.

Tests should check three things. Without the permission, the placeholder is shown while `tempBitmap` is non-null, and a save keeps the image. Calling save before load neither crashes nor writes anything. Loading a missing file returns null.